The live article card mappers refer to their models through names that do not match the models' current properties and constructors. Examples are a banner "frequency", a card "guid" and "date", a theme "color", xiti "section"/"subSection", and a spacer "heightResId". Other mappers, such as the score board one, already use different names, so the live mapping code no longer lines up with the model layer and is hard to follow. Bring the live card list mapping in line with the real model names. The resulting view items and their order must stay exactly the same.

Today the live card list mapper builds a flat list of view items from the live cards. It reads the banner spacing from `config.frequency`, a card's identifier from `card.guid`, and its timestamp from `card.date`. It gates the hour row on `true == card.config?.displayHour`, takes `theme.color` for the background, and passes `xiti?.section` and `xiti?.subSection` into the between-card banner. Each spacer is built with `heightResId`, and each bordered background with `Background.WithPaddingBorder(color, border, context)`. The collaborators are called through named methods or `invoke` with named arguments, for example `hourMapper.formatHourViewItem`, `contentBackgroundMapper.toBackground`, and `authorShareMapper.invoke(guid, cardAuthorList, ...)`.

The trouble is that these names don't match the models the rest of the feature uses. The score board mapper already builds `SpacerLiveViewItem` with `heightDimenRes`. So the live card path is the odd one out. I want every read and every constructor call here to use the model's real vocabulary. That means `bannerBetweenCard`, `card.id`, `card.publishedAt`, `card.config.displayPublishedAt`, `theme.backgroundColor`, `xiti?.ch1`/`ch2` and `card.author`. It also means `WithPaddingBorder` with named `background`, `backgroundColor` and `borderColor`. The sibling section and Twitter mappers need the same treatment. There I switch `A()`, `c(...)` and `e.b` to the plain Jsoup `children()`, `attr(...)` and `tagName()`, and move to the renamed `CardTwitterSpecialLiveViewItem` fields.

I could keep the old names and add adapter properties on the models. That would leave two vocabularies alive and hide the mismatch, so I'd rather rename at the call sites. For the collaborators I'll call the mappers as function objects (`themeMapper(type)`, `hourMapper(date, firstCard)`, `contentMapper(webUrl, embed, card, theme, background)`), because that is how they are invoked elsewhere. The cost is that the arguments become positional. `contentMapper` and `authorShareMapper` take several values, so I have to check each position against the mapper's declared parameter order. This matters most where two arguments could be confused, such as `theme` and `background`. The paragraph mapper in the section mapper is a real case: `background` moves to the last position there. Reordering that call is easy to get wrong.

The hour condition deserves care. It currently tolerates a null config and a null flag. The new form reads `card.config.displayPublishedAt` directly, which only compiles if the config and the flag are non-null in the model. That probably holds, but I should confirm it. The comment saying a null config counts as false then needs a look, since it may no longer describe anything. The behaviour I must keep is that the hour row and its spacer appear only when the flag is true.

Everything else should behave as before. Cards with null or empty content still add nothing but still advance the index. Banners still go before cards at the multiples of the configured spacing, with none before the first card and none when `contextualiseLive` is true. Every card after the first still gets its leading gap. The header, content and footer spacers keep their dimens and their header-border, content-border and footer-border drawables. The banner slot rotation through first, second and third slots is untouched.

A test should pin down the banner positions for a spacing of 5: banners before indexes 5, 10 and 15, with the right slot and the `ch1`/`ch2` values passed through. It should check that an empty-content card suppresses a banner due at its index. It should show the hour row only when `displayPublishedAt` is true, and that the card `id` reaches both the hour and author-share mappers. Finally, it should check that each bordered spacer carries the expected drawable together with the theme's `backgroundColor` and `borderColor`.